Two callback methods in SolroRiaActivity each declare a local `code` set to DEFAULT_CODE that is never read. This is dead code that triggers unused-variable warnings and suggests the value matters when it does not. Remove it without changing what either method returns.

In handleRequest, the method formats its three arguments into a string it discards, assigns DEFAULT_CODE to a local `code`, and returns false. The neighbouring method builds a VoiceModel, calls toString on it, assigns the same unused local, and returns ObjectDataEncoder.encode(model). Neither `code` is read or passed anywhere, so both are plain leftovers. I could make the variables meaningful by returning or logging them. That would be guessing at intent, though, and would change behaviour. Deleting them is the honest fix.

The discarded String.format and model.toString calls are similarly odd. I am leaving them for now because they are separate from this cleanup. DEFAULT_CODE may still be used elsewhere, so I need to check that before touching the constant itself. A test should confirm that handleRequest still returns false for any arguments and that the encoder method's output is unchanged.